In the statistics screen, the local that holds the user's chosen state (read from AppPrefs.getStateName) is called gameName in both loadStatistics and refreshSelection. That name misleads readers, because the value is a state such as ACT, NSW or WA, not a lottery game, and the same methods also deal in real game names. The AsyncTask callback parameters use the unhelpful names arg0 and v, and setupPager still carries a redundant ViewPager cast. I want these tidied so the code reads honestly, with no change in behaviour.

Right now both doInBackground in the loadStatistics task and refreshSelection read AppPrefs.getStateName into a String called gameName. They then compare it against the state strings R.string.act, nsw, vic, qld, wa and nt to choose which game label goes into statisticsOptions slot 0 or 1, or which title goes into selection. So the variable holds a state and chooses a game. Calling it gameName makes a line like gameName.equals(getString(R.string.wa)) look like a comparison between two game names. The bug risk comes from that confusion: this file also sets LottoConstants.LOTTO_NAME, which really is a game name.

The fix is to rename the local to stateName wherever it is declared and used. It is declared in two places. In doInBackground the declaration and assignment are separate lines. In refreshSelection it shares a declaration with selection, which is initialised to "". I keep both shapes as they are and change only the identifier, so the diff stays a pure rename. I could instead pull the state lookup and the slot-0 override into one shared helper, since the comments already say refreshSelection mirrors loadStatistics. That changes structure, though, and the two copies are not identical. The loadStatistics chain has an NT branch that sets slot 1 to territory15. refreshSelection handles NT in a separate case for weekday_windfall, and in the slot-0 case NT falls through to the else. Merging the two would need care I don't want in a naming pass.

While I'm here I'll rename the AsyncTask parameters. arg0 becomes params and v becomes result, the names the Android templates use. Neither parameter is read in either body, so nothing depends on them. Renaming an overridden method's parameter doesn't affect the override, because only the types matter.

In setupPager, the (ViewPager) cast on getView().findViewById(R.id.pager) is redundant once findViewById is generic. That is probably true here, given the support-library fragment manager in use, but I should confirm the compile SDK is 26 or higher before dropping the cast. If the project targets something older, the cast has to stay. I'm not touching the isAdded() guard or the adapter creation.

Edge cases to check: every gameName reference in these two methods has to move together, otherwise the file won't compile. That makes the compiler a reliable check. I also need to be sure nothing else in the file declares a field or local called stateName that the new local would shadow. The comments that talk about state checks already match the new name, so no comment needs updating.

Nothing should change behaviourally, so the useful test is a regression check rather than a new assertion. For each state value, the loadStatistics options list should produce the same entries in slots 0 and 1. refreshSelection should produce the same title and LOTTO_NAME for each index. One instance of this is ACT giving Monday Lotto, another is NT giving the Territory 15 title in the weekday windfall case. A second check is that the pager still inflates and binds after the cast is removed.